The view fields in the message list fragment, like those in other screens, still use the old prefixed Hungarian-style names. The recycler view is also bound through a bare numeric id. We want plain, descriptive field names across the screens, and the recycler view resolved through a named resource id. That keeps bindings readable and less fragile when resources change.

Right now the binding for MessageNewListFragment assigns `vSwipeRefreshLayout` from `R.id.container` and `vRecyclerView` from the literal 2131298219. Unbind then nulls both fields. That literal is opaque, and if resource ids are renumbered it silently points at the wrong view or throws when no view has that id. So I'm switching to the named recyclerview id from the app's own R class, `com.ralrarix.motorfans.R.id.recyclerview`, fully qualified. I'm also renaming the fields to `refreshLayout` and `recyclerView`. The same renaming runs through the other screens' bindings, such as the map and service list activities.

The binding writes to fields on the target, so the fragment's declarations and every use of the old names have to be renamed together, or compilation breaks. The quoted field names in the error strings change as well, so a missing-view error names the new field. Unbind has to null exactly the renamed fields. A test should inflate the fragment's layout, bind it, and check that both fields come back non-null with the right types, then check that unbinding clears them.